The chat screen's lifecycle observer, like other chat-related code, clutters its calls with explicit casts. Every `get()` on the voice navigator and model selector lazies is wrapped in a cast to `VoiceNavigator` or `ModelSelectorViewModel`, and `onDestroy` reads a local it never uses. This makes the start/stop logic hard to read and review. Clean it up so the code reads plainly, with runtime behaviour left exactly as it is today.

Today, when the observer's `index` is 0, the start path refreshes the model selector, launches a research sync in the research controller's own scope, starts the voice navigator, and launches a prompt-suggestions sync in the view model's scope. In the stop path, the default branch stops the voice navigator. Each lazy lookup is cast by hand, so the file needs imports for `VoiceNavigator` and `ModelSelectorViewModel` only to support those casts. The `index` local in `onDestroy` is dead. The casts are there because the lazies are probably seen as untyped. Once `voiceNavigatorLazy` and `modelSelectorLazy` on `ChatViewModel` carry their element types, `get()` returns the right type directly and the casts become noise. I still need to check how those fields are declared before I drop anything.

I'll remove the casts and the two imports, and empty `onDestroy`. I won't add local variables or reorder calls. The order of refresh, research sync, voice start and suggestions sync stays the same, and so does the scope each launch uses, because the comment about the research sync's lifetime depends on that. The same cleanup belongs in `HandleEventLambda`, where `getMutableState().getValue()` is cast to `ChatUiState` before `isThinking()` and `isSearching()` are read. That only works without a cast if the state flow is typed. If anything, a test should confirm that start and stop still call `start()` and `stop()` on the navigator and `refreshState()` on the selector. Compiling without the casts is the real check.